The splash-screen state in SceneManager and ResourceManager has generic, misleading names (currentScene, disposeActiveScene, gameTexture, atlasRegion). This suggests they refer to whatever scene or game texture is live, when they only concern the splash. They should be renamed so their splash-only purpose is clear and nobody misuses them.

Right now SceneManager keeps the splash in a field called currentScene, separate from activeScene. disposeActiveScene unloads ResourceManager.atlasRegion, nulls gameTexture, pauses currentScene and nulls it. The name suggests it tears down the active scene, but in MasterActivity it runs after setScene has already made the main menu active, or when an invitation is found. Disposing the active scene there would be wrong. All it really touches is the splash: the 512 by 1024 atlas loaded from gfx/splash.png and the SplashScene itself. So I am renaming the names only, not changing any behaviour: splashScene, disposeSplashScene, splashRegion and splashTextureAtlas, with the javadoc comments updated to match.

Every reference has to move together. That means MasterActivity's splash creation and its two dispose calls, the comment mentioning the method, and SplashScene.onLoad, which reads the region. I still need to search for any other readers of gameTexture or currentScene, because a generic name like that could have attracted unrelated uses. A test should confirm that after disposal splashScene and splashRegion are null while activeScene is left unchanged.